The deferred preview loader for edit-mode pages builds its own loading request. It also works against a grid container type and a background task type that do not match what the rest of the paged view uses. The loop that reprioritises and cancels loads casts every entry in the view's shared load-task list to this loader's own task type. Mixed task types in that list can therefore break it. Page previews should be loaded, tracked and prioritised the same way as the paged view's other page loads, with the same near-page and far-page priority rule.

When the container has children, `run()` measures the preview size from the first child, which is assumed to be a `PagedViewWidget`. It then walks `scrollView.loadTasks`. Each entry is cast to `PreviewLoadAsyncTask`. Tasks outside the window around the current page are cancelled and removed through the iterator, and the others are reprioritised. After that it assembles a `PreviewLoadRequest` by hand: page, items, extra items, an empty results list, a `GlProgram` callback whose delay is 200 ms per page of distance (floored at 0), and an `ActionHandler2` listener with code 22. It then starts a `PreviewLoadAsyncTask` whose priority is set to 0 and immediately overwritten with 19 or 1, and registers that task.

The trouble is that the load-task list is shared with the paged view. If the view's own page loads are `PageLoadTask` instances, which seems probable, casting them to `PreviewLoadAsyncTask` fails. The same applies to the container: `PreviewGridLayout` is a narrower type than the `PagedViewGridLayout` the view's pages probably use. This class is the odd one out, so the fix is to bring it into line rather than teach the rest of the view about a second task type. I type the field, the constructor parameter and the local as `PagedViewGridLayout`. I cast iterated tasks to `PageLoadTask`. I build the work as a `PageLoadData` from `pendingItems` and `extraItems`, passed to a `PageLoadTask` constructed with the scroll view, the page index and the priority. The alternative is keeping `PreviewLoadRequest` and wiring the same callback and listener into the existing task type. That would keep two parallel load paths alive and leave the cast problem in the loop unsolved.

The priority rule stays: a page at distance 0 or less gets 1, anything farther gets 19, the same rule used for running tasks. Passing it through the constructor also removes the dead assignment of 0. One thing I must check is the 200 ms-per-page delay and the `ActionHandler2` listener. After this change this class no longer supplies them. I need to confirm that `PageLoadTask` applies an equivalent delay and completion handling itself, otherwise far pages will start loading at once.

Nothing else in this file needs to change. I still need to look at callers that construct this class and confirm they pass a `PagedViewGridLayout`. That type must also offer `getChildCount` and `setOnLayoutListener` as used here. The first-child cast to `PagedViewWidget` is unchanged, so a container whose first child is something else still throws, as before.

A test should put a mix of pages in `loadTasks`, run the loader, and check several things. The loop must not throw. Tasks outside the window must be cancelled and removed. The new task must be registered in `loadTasks` with priority 1 at distance 0 and 19 at distance 1 or more. Its data must carry exactly the pending and extra item lists given to the constructor, and the container's layout listener must end up cleared.